The settings listeners that toggle centered list icons and swipe disabling are hard to read and maintain. They use an unclearly named preference callback that returns nothing, and their two shared instances have numbered names that say nothing about their purpose. They should plug into the standard preference change listener, accept every new value, and have descriptive names.

Right now PreferenceValueListener implements Preference.d with a void method a. A mode of 1 writes the Boolean into App.useStandardLayout, and mode 2 or any other value writes it into App.disableSwipe. The two shared instances are INSTANCE_1 and INSTANCE_2. A reader can't tell which preference each belongs to without tracing mode. I'll switch to Preference.OnPreferenceChangeListener with onPreferenceChange returning true, so the preference keeps the new value. The sibling listeners get the same rewrite, for text sync mode, search, sync and theme.

I'm keeping the int mode switch rather than splitting it into two classes. That keeps the behaviour identical, including the cast that throws on a non-Boolean. The instances become CENTER_LIST_ICONS_LISTENER and DISABLE_SWIPE_LISTENER. Whatever code registers INSTANCE_1 and INSTANCE_2, probably the settings fragment, still needs a look and must use the new names. A test should toggle each preference, check that the matching App field flips, and check that the stored value persists because the listener returns true.